Our PullToRefreshListView puts adapter rows at list position zero. In the real pull-to-refresh library the first list row is the pull header, so every list position is one ahead of the adapter's. App code written for that offset picks the wrong row in our widget. The widget should follow the library's position numbering.

Right now the list view is built with the id android.R.id.list, and only its visibility is forced to VISIBLE, since the XML attributes belong to the list. It has no header, so position 0 is the first adapter item. Code that reads the row for a click probably subtracts one, or passes the position straight to the adapter, expecting the library's header row. Here that lands on the wrong item, or runs off the end.

The simplest way to match the library is to add a header in the same place, when the list view is created. An empty FrameLayout, added through addHeaderView with null data and isSelectable false, shifts positions by one without drawing anything or taking clicks. Callers keep their existing offset arithmetic. I need to check any code in the widget that maps positions, and any tests that assumed zero-based rows. A test should click a row and check that the expected adapter item is resolved.